The refund screens open the photo preview and photo picker through chains of one-letter calls such as a().a(imgList).a(true).a(0), which nobody can read or safely change. These calls should use descriptive method names so each setting is clear, with the screens behaving exactly as they do now.

Right now, when a voucher URL exists, the activity wraps it in a list and opens PhotoPreview with one-letter calls. Judging by the arguments, these set the photos, a boolean flag (probably the delete button), the starting index 0, and a launch with request 666. Without a voucher it asks for photo permission, then opens PhotoPicker with a count of 1, two boolean flags b and c, and request 233, which onActivityResult sends on to cropping. A reader has to guess what each call means. I'm switching both call sites to named builder methods: builder, setPhotos, setShowDeleteButton, setCurrentItem, setPhotoCount and start.

The picker's b(true) and c(true) keep their single letters. What they mean is unclear, so I won't guess names for them. ApplyRefundCustomActivity gets the same treatment. Other call sites of these classes still need a look. A test should check that the request codes 666 and 233, the single-photo limit and the preview index stay the same.